The SMPP provider object hard-codes raw numbers in its timing and retry logic. It uses 1000 for one second in the per-second message window, in the tps-to-sleep conversion and in the campaign queue limit. It also uses a bare 3 to spot the automatic offline-retry update type in the bind-timing code. Readers can't tell what these numbers mean, and the same values are spelled out again in the HTTP provider and the SMPP repository. The goal is to replace them with shared, named values so intent is clear and the values stay consistent, with no change in behaviour.

In ProviderSmppDTO, the per-second throttle treats more than 1000 ms since lastSMSReceiveTime as the start of a new fixed window and resets smsCount to 1. The bind-timing method compares updateType against 3 twice. If it isn't 3, the method resets timeDifferenceFromStart to 10000 and retryCount to 0. If it is 3, it doubles the offline wait. The tps setter derives tps, sleepBetweenSuccessiveMessage and maxAllowedCampaignQueueSize by dividing 1000 by tps or by the sleep. None of these literals say what they stand for, and 3 is especially opaque. ProviderHttpDTO repeats the milliseconds-per-second figure for the same purposes, and ProviderSmppRepository uses it to turn stored seconds into milliseconds.

I'll point the millisecond uses at GlobalConstants.MILLIS_IN_SEC and the update-type checks at SMSConstants.UPDATE_TYPE_AUTO_TRY, and add the imports. I could declare private constants inside this class instead, but the HTTP DTO and the repository need the same values. Shared constants keep every copy in step. The other literals here, such as 10000, the doubling multiplier and the ×10 queue factor, stay as they are for now.

The main risk is arithmetic. Two expressions currently use 1000L, a long, and one uses the int 1000. If MILLIS_IN_SEC is an int, the tps fallback and queue-size lines still cast their result to int as before, and `(MILLIS_IN_SEC / sleep) * 10L` still widens to long before the cast. The sleepTime line assigns to an int, so the constant probably has to be int or that line won't compile. I need to check its declared type and that UPDATE_TYPE_AUTO_TRY equals 3. A test should pin the current numbers. tps 200 gives a 5 ms sleep and a queue limit of 2000. tps ≤ 0 gives a 1 ms sleep, tps 1000 and a limit of 10000. A gap of exactly 1000 ms still counts in the same window. Update type 3 still doubles the retry wait, and any other type still resets it.